The shared game-state object has several public fields whose names do not say what they hold, and this makes the page-job tests and the drawing code hard to follow. The field tested for "is a popup open, and which kind" is named as if it were a screen mode. The flag for whether the quest-helper entry is shown on the people tab, the time a popup was opened, and the marker for whether a popup has already dispatched its command are named just as vaguely. Rename these fields to match their meaning, leave behaviour unchanged, and update every reader, including the tests.

Right now `screenKind` in the state class holds which popup is open. `showPopup` sets it to 1, `showChoicePopup` sets it to 2, and the quest-helper path sets it to 9. The tests also wait for kinds 3 and 5, which answer 1160 and 2072. The page reset sets it back to 0, and everything that draws or takes input treats 0 as "no popup". The highlight and selection overlays in Game_Canvas only draw when it is 0. The class comment says `onKeyPressed` branches on it. Nothing about it concerns screens, so every check such as `state.screenKind == 2` makes the reader stop and translate.

The neighbouring fields have the same problem. `showPopup` stamps `lastSyncTime` with the current time, and its own comment mentions this. In the popup code it marks when the popup opened, not any sync. `actionFlag` is cleared to 0 whenever a popup opens, so it probably records whether the popup's command has gone out yet. I'll confirm that from the place that sets it before I pick the name. `hasReserve` is what the quest-helper test waits on together with `currentTab == 1`. The test comment says tab 1 shows the helper entry under the people, so the field means that entry is shown.

I could add accessors with clear names, or leave the fields and add comments. The class is documented as holding public fields that other classes read and write directly, and the tests read those fields too. Accessors would add an indirection that nothing else in the class uses. Comments would still leave every call site misleading. A plain rename to `popupKind`, `popupOpenedAt`, `popupCommandSent` and `questHelperShown` fixes the call sites themselves. It keeps the types as they are: byte, long, byte and int. Values and control flow stay the same.

The rename has to reach every reader. In the state class that means the declarations, the page reset, `showPopup`, `showChoicePopup`, the quest-helper popup and the class comment that lists the field `onKeyPressed` branches on. It also means all the `== 0` guards in Game_Canvas, plus AccountJobsTest and PageJobsTest. In PageJobsTest the `tapPopupButton` helper waits for a nonzero kind and a fully grown popup, and it has to move along with the assertions. I still need to search the rest of the project for other users, anything that reaches these fields by name as a string, and any copy of the state that is saved or restored. `actionFlagAd` has a similar name, but it is reset separately. I'll check what it does before deciding whether it belongs here, rather than renaming it on looks alone.

The edge case to watch is a field with the same spelling in another class. A blind textual replace of `screenKind` or `actionFlag` could catch it, so I'll rename through the compiler and review each hit.

For tests, the existing scenarios already pin the behaviour and only need the new names. The message icon should open kind 2 and send 1020. The popup kinds 1, 2, 3 and 5 should close or dispatch as they do now. Kind 3 should stay open after a tap outside its buttons. The logout confirm should return to the title with `inputType` 0. The quest helper should open kind 9 and send 1300. If all of these pass unchanged apart from the field names, the rename has not shifted any behaviour.